The holder of the layer that keeps animating while hidden is named `PlayerHolder2`. That name says nothing about what it holds, and readers of the hidden-entity skip logic in `RequestLoader` have to look it up to follow it. Give it a name that reflects its role as the current active layer.

In `RequestLoader`'s update loop, hidden entities (checked with `ComponentFilter.isHidden`) are skipped in one of two ways. Flagged ones are skipped outright. Unflagged ones are skipped only when they are not the entity stored in the static `current` field of `PlayerHolder2`. That class holds nothing else, and its doc comment calls the field "the layer that animates on while hidden". So the name is only confusing, not wrong. I'm renaming the class to `ActiveLayer` and keeping the field as `current` so that `ActiveLayer.current` reads naturally. That needs no wrapper or accessor. Behaviour stays exactly the same, including the reference comparison `entity != ...current`.

Everything that touches the class has to follow the rename. That means the comment and the comparison in `RequestLoader`, plus `RequestLoaderTest`, which assigns the field to keep a hidden layer's children advancing. The existing test already pins the behaviour: children of a hidden layer stay on frame 1 until that layer becomes current, then advance to 2. It only needs the new name. I should still search for any other references before building.